HousePoints signs stop working after the server restarts or the plugin reloads: clicking an existing sign no longer shows the house's points. Signs that players have already placed should keep responding across restarts, and other signs, such as shop signs, should still be ignored.

Right now the interact listener only handles a sign block if it carries "HousePoints" metadata. Block metadata probably lives only in memory, so once the server comes back up every previously created sign looks like an ordinary sign and the click is ignored. I could re-attach metadata on startup, but that means storing and rescanning sign locations. It is simpler to also accept a sign whose first line reads "§1HousePoints". I still need to check that the sign-creation path really writes that exact header, colour code included. Otherwise the fallback never matches.

The metadata check stays as the first condition, so signs created in the current session behave as before. In the test, I re-enable the console server from the plugins root to simulate a restart. Then I check three things: the shop sign b2 and the click on b3 still produce no output, and clicking b1 again still reports that Gryffindor has 7 points.